The in-conference tests pass even when the app shows the wrong things. The toggle buttons can render without icons and nobody notices. The statistics panel only has to contain "50" somewhere to pass, so showing free memory instead of memory in use would slip through. The tests should catch both problems.

The media-toggle test clicks buttonToggleAudio and waits for the server to report "VIDEO" and then "AUDIO_VIDEO". It never checks that the buttons look right. If a layout drops the drawable of the inner icon view, the test still passes. I'll loop over buttonToggleAudio, buttonToggleVideo and buttonShowTools, find each one's R.id.icon, cast it to ImageView (which needs the import) and assert that getDrawable() is not null. This pins down that the layout actually supplies an icon.

The statistics test waits until statisticsMemoryUsage contains "50". That is loose, because any text holding those digits matches. I'll make it wait for an exact match on "75%" and add a comment that this means memory in use, not free. I'm inferring that the test setup fakes memory figures from which 75% in use follows. I still need to look at that setup and at the formatter to confirm the percent sign and the rounding, or else the stricter wait will simply time out.